PassengerSelectOnMapActivity still extends the old presentation.BaseMapActivity, while the other passenger screens (main, order summary, rate trip) have moved onto the shared app.dialogs base. The select-on-map screen should share that same base activity, so all passenger screens behave alike and the old presentation base can go.

Today PassengerSelectOnMapActivity extends presentation.BaseMapActivity with the type arguments PlaceDetailPresenter, StatusListener and ScreenContract.ActionSheetPresenter<*>, and it implements MapView2. It already imports app.dialogs.MapFragmentBase. The sibling screens are being moved onto app.dialogs.BaseBottomBarActivity with the same three type arguments, except that the order summary screen's third argument is ActionSheet.ActionSheetPresenter<*>. Leaving this one on the old base would keep presentation.BaseMapActivity alive for a single screen and split behaviour across two hierarchies.

So I swap the import and the superclass and keep the generic arguments and the MapView2 implementation unchanged. That is simpler than adding a bridge subclass. I still need to check that BaseBottomBarActivity offers the members this activity overrides or calls, such as any map hooks or layout setup. The lazily built widgets must still be read only after onCreate sets the layout. A test should check that the screen still starts, finds its map fragment as MapFragmentBase, and reports map events through MapView2.